When a logged-in user opens a product's detail page, the product isn't recorded in their viewing history (footprint), so it never shows up among recently viewed items. Opening a product detail page should add that product to the user's history so they can find it again later.

Right now the product detail screen loads the product from the deep link and renders it: the first fragment is a DetailShopFragment, and the price and stock texts are filled in. I see no sign that the product gets written to the user's browsing history. UserModel.footprint(0) can read that history back, so the read side probably exists and the write on detail load is what's missing. Tying history to an account means recording it only when someone is logged in, or at least with their session. I still need to check how the footprint backend or local store expects entries, and whether an anonymous viewer should be skipped instead of raising an error.

For the test, the existing theDetailShowsTheProduct case first has to log in, since history is per user. After opening product id 1, it should confirm that the first item of page 0 of the footprint has id 1. That ties the record to the product that was actually viewed.